The login screen lets users in when it should not. If the server returns a non-JSON body, or a status_code other than 1, the app treats the login as successful. Only a proper success answer should log the user in. Anything unexpected should show the wrong-credentials message, so a broken or error reply is never taken as a login.

Today `code` starts at 0. If `eventResult` is not JSON, `jObj` stays null, the `getInt("status_code")` call throws and is caught, and `code` is left at 0. The check only fails the login when `eventResult` is empty or `code == 1`. So garbage bodies and codes such as 2 or -1 from the server fall through to the success path. The success answer itself has no `status_code`. It only works today because the same exception leaves `code` at 0, which is how the bad cases get in as well.

I'll separate "no answer" from "success". `code` will start at -1, so a non-JSON body keeps that value, and a null `jObj` makes `has` throw into the same catch. A parsed object without `status_code` gives 0. The failure check becomes `code != 0`, so any nonzero status counts as wrong credentials. A null `eventResult` still throws at `equals` and shows the connection-error message as before. One side effect: the success case no longer goes through the catch that dismisses `progress`, so I should check the success path closes the dialog itself. Tests should pin that a non-JSON body, status_code 2 and an empty body all show the wrong-credentials message, and that a body with no `status_code` or with `status_code` 0 logs in.